The web view currently lets https pages load plain http content, including scripts. Those scripts run in a page that can reach the app's JavaScript bridge. An https page should load no http content at all, so that only content fetched over https reaches the bridge.

In WebViewActivity, on Lollipop and later, the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is to support mixed https and http loading. That means an https page from a trusted host can pull in an http script. The bridge is attached based on the page URL passed to onPageStarted, so such a script would run with XqqJsInterface available. I could try to filter subresources by scheme in the client, but the platform already has a switch for this. I'll change the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Existing pages that depend on http assets will probably break, so the served content still needs a look.

WebViewActivityTest already checks which bridge gets attached for a foreign URL versus a trusted one. I'll add an assertion there that the view's settings report MIXED_CONTENT_NEVER_ALLOW. That way a later change back to a permissive mode fails the test.